In the print classes that implement IPrintToPrinter, the printer parameter of printContent and printEnded is named WoosimPrnMng, exactly the same as its type. Inside each method every call reads like a static call on the class, which makes the print code confusing to read and easy to misjudge during review. Rename the parameter to an ordinary lowercase name, and do it consistently across the print classes, starting with the farmer statement printer. What gets printed, and in what order, must stay exactly the same.

Right now StatementPrint.printContent takes a parameter typed WoosimPrnMng that is also named WoosimPrnMng. The method prints the company name, the "Farmer Statement" title, an underline, the card and name from the stored FarmerData, a dashed separator, the details, another underline and a new line, and then calls printEnded. printEnded checks printSucc() on that same parameter and shows a success toast or an error toast. None of this is wrong. The trouble is that the parameter name shadows the type name, so a line like WoosimPrnMng.printStr(...) looks like a static call on the class. A reader then has to check the signature to see it is an instance call.

I'm renaming the parameter to prnMng in both printContent and printEnded, and updating every use inside them, including the argument passed to printEnded. The other way to avoid the clash would be to rename the type, but that change would spread into the interface and everything that uses the printer manager. A parameter name is local, so renaming it changes no behaviour and no API. The interface method signatures keep the same parameter type. I'll probably update the parameter name in IPrintToPrinter as well, for consistency, but I still need to look at it. OrderReport, DeliveryPrint and DetailedReport use the same pattern and get the same rename, so all the print classes read alike.

The risk is a missed occurrence. If one WoosimPrnMng.printStr were left after the rename, it would resolve to the class and fail to compile unless a matching static method exists, so I'll search each file for leftovers. Behaviour stays the same: the same strings, sizes and alignment arguments, and printEnded is still called last. A print test with a mock printer manager should assert the same sequence of printStr calls and the same toast for both printSucc results, before and after the rename.